Several label alignment calls across the UI use raw integers such as 1, 8 and 10 instead of named alignment values, so readers need comments to know what they mean. The wanted outcome is readable alignment settings with unchanged layout. For example, the barracks level-requirement label in the train-unit row must stay centered.

In TrainUnitRow, the level-requirement label is created from the LEVEL_BARRACKS_REQ string, wrapped and made non-touchable. Its alignment is set with setAlignment(1, 1), and a "Centered" comment is all that explains it. Other widgets have the same habit: 8 for left, 10 for top-left and 1 for center, with comments that say the same thing again. libGDX has named constants for these in its scene2d Align utility class. I will use Align.center for both the label and the line alignment. The constant equals 1, so the result is the same and nothing changes on screen. The comment can stay, or go, since the code now speaks for itself.

The import has to be added to each file that changes. Where the code combined values, as in the quest rules popup, I write Align.top | Align.left, so the top-left intent is visible. The other call sites that still use magic numbers should be swept the same way, and grepping for setAlignment is how I find them. No new behaviour comes from this, so a test only needs to confirm that each label's alignment keeps its old integer value.